When deleting drafts with the "delete locked messages" option turned on, unlocked drafts (SMS and MMS) are not removed. Only locked ones are. With the option on, the user expects every selected draft to go, whether locked or not.

In the delete path for a draft item, the code builds a selection for either Telephony.Mms.CONTENT_URI or Telephony.Sms.CONTENT_URI. When deleteLockedMessage is false it uses "_id=? AND locked=?". When it is true it uses "_id=? AND locked!=?". The selection argument for locked is probably the unlocked value, 0, and that value is the same in both branches. If so, the false branch correctly deletes only unlocked rows, but the true branch deletes only rows that are not unlocked. That turns "also delete locked" into "delete only locked", so an unlocked draft survives.

I could drop the locked clause entirely when deleteLockedMessage is true. That would mean building different selectionArgs per branch. Changing the operator to locked>=? keeps the argument array the same and matches both 0 and 1. I need to check that the argument really is 0, and apply the same change to both the MMS and SMS branches. A test should confirm that, with the option on, both a locked and an unlocked draft get deleted. With it off, only the unlocked one should be deleted.